Two classes each carry their own private copy of an HTML-escaping helper: the reply rendering in FlowMissive and the notification email builder in SubjectOp. The copies differ slightly in form. The project already has a shared HTTP utility, and escaping of user-supplied text should go through that one routine so behaviour stays consistent and has a single place to maintain.

Right now FlowMissive builds a reply paragraph by appending the user's name and the reply remark through its private escapeHtml. SubjectOp builds the subject notification email the same way, passing the user name, group name, author and subject name through its own escapeHtml. Both helpers map &, <, >, " and ' to entities and return null for null input, so the duplication is pure maintenance cost. I'll import net.tekinfo.http.HttpUtility in both classes, route every one of those calls through HttpUtility.StringToHTML, and delete both private helpers. Reusing the common utility beats keeping one helper and sharing it across the two classes, because the project already owns an escaping routine.

I still need to confirm that StringToHTML escapes at least the same five characters, quotes included. I also need to check how it handles null. The old helpers returned null, and StringBuilder.append then wrote the text "null", for example for a missing remark. A test should feed names and remarks containing <, &, " and ' and check that they come out as entities. It should also check what a null remark or name produces, in both the reply HTML and the email body.